On the bundle checkout screen, the hold-timeout dialog has its two buttons the wrong way round. The plain "go back to bundle home" action sits on the right, and the retry action sits on the left. The retry action is the one that either resets the hold or leaves once retries run out. The buttons should be swapped, the same as on the guest sub-form. Separately, the combo checkout analytics event should report the booking start and end dates and the flight info under the booking fields.

Today the timeout dialog in BundleCheckoutInfoFragment sets btnRightRes and btnRightListener to the bare exit: removeObserver and popBackStack to bundleHomeFragment. btnLeftListener holds the callback that branches on its boolean. When it is true, the user leaves for bundle home. When it is false, the hold is reset and the result comes back through the observer. Both buttons use R.string.bundle_search_again, so the label does not show the mix-up. The problem is which side triggers which behaviour. I will swap the slots: the exit goes on the left and the boolean-driven retry callback on the right. The callback bodies stay as they are. BundleCheckoutInfoSubFragment has the same dialog and gets the same swap, so both screens stay consistent. The dialog component probably feeds the boolean only to the right-hand listener, and I still need to check that. If so, the left slot never receives the reset decision. A test should tap each button and confirm the left one only pops back, while the right one resets the hold or pops back depending on the flag.

For analytics, the checkout event currently passes the formatted check-in and check-out dates as dateFrom and dateTo, and getBookingFlight() as itemCategoryValue. These probably do not map to the booking date and flight fields the event expects. I will pass them as booking_start_date, booking_end_date and booking_flight, matching the snake-case booking_* names already used beside them. The hotel list's combo events get the same treatment. A test should check that the emitted event carries these values under those keys.